Every screen overrides dispatchNetResponse, but each one names the four parameters differently. Here they are requestCode, json and result; elsewhere they are statusCode/message/obj, resultCode/response, defHttpResponemodelCode/data, and so on. That makes the handlers hard to read and compare. Each override should use one consistent set of parameter names, and behaviour should not change.

In this fragment, dispatchNetResponse passes its arguments on to super and then switches on requestCode. For case 593940, a status of "500" calls loadSuccess, casts result to RecruitEtpIndexBean and calls setData, and "-1" shows the network-failure text. The other case shows result through Util.showMessage when the status is unrecognised. The name requestCode is misleading because the value identifies which response arrived. json and result are vague too, and sibling screens use other names entirely. The plan across the codebase is status, responseTag, responseJson and responseData.

This is only a rename. The signature, the super call, the switch and every use of result get the new names, and status already matches. No logic changes: the case numbers, the "500" and "-1" checks and the casts stay as they are. It probably fits to align the base-class declaration as well, but that still needs a look. A compile check across all overrides is the main safeguard, because a missed reference fails to build. The existing behaviour for each status should then still hold.